The GUI panels expose a getter named clearSelection(). It doesn't clear anything. In CraftScreen, CraftMenu and ShopBoard it syncs the hotbar item ids from the slots and returns the shared id array, and in CraftPanel it returns the chest grid counts. Because of that name, saveGuiData reads as if saving the player's inventory wipes a selection, and saving a chest looks like it passes a selection result where counts belong. Each accessor should have a name that says what it returns, so the save code and tests read correctly.

In saveGuiData, each panel branch assigns player.player.slotItems from clearSelection(). The chest save passes panel.clearSelection() as the second argument to SlotStore.saveSlots, between getGridItemIds() and getGridLevels(). The method bodies show that no clearing happens. CraftScreen, CraftMenu and ShopBoard copy the first slot ids back into their array and return it. CraftPanel's version just returns gridCounts. The one name hides two unrelated meanings, and at the saveSlots call it makes the counts argument look wrong when it isn't.

I'll rename each method after the getters that sit beside it. CraftScreen and ShopBoard get getSlotItems, to match their getSlotCounts and getExtraItems. CraftMenu gets getSlotIds, to match getExtraIds. CraftPanel gets getGridCounts, to match getGridItemIds and getGridLevels. I could have kept clearSelection as a deprecated alias, but that would keep the misleading name callable. A single shared name across classes also doesn't fit, because the panels use different naming conventions. Behavior must not change. Each renamed method keeps its sync-then-return body, and since the sync side effect still runs before the array is stored, save order is preserved.

Every caller has to move too. That means the four spots in saveGuiData and the CraftPanelsTest assertions, which index into the returned arrays for hotbar ids and grid counts. The tests should still check exactly what they check now: the id in slot 0 after crafting planks, and chest grid counts such as 10, 64 and 6 after moves. I still need to search the project for any other clearSelection callers before removing the name.